The cover image in CoverNewsActivity is loaded through a Glide request whose type and calls have unclear one-letter names (`f`, `c`, `b_5`). This makes the load settings hard to read and check. It should read as ordinary Glide usage, with unchanged behaviour: a 300 ms cross-fade, the splash placeholder, and full disk caching.

When the item is an image rather than a video, the code hides `videoView`, shows `imageView`, and builds a request with `Glide.with(getApplicationContext()).load(src)`. It stores the request in a variable of the unclear type `f`. It then calls `c(300)` and `b_5(R.drawable.splash)`, followed by the readable `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. From the values passed, `c` and `b_5` are probably the cross-fade duration and the placeholder. I'll replace the import and the declared type with `DrawableTypeRequest<String>`, since `src` is passed to `load`, and use `crossFade(300)` and `placeholder(...)`.

I could collapse this into one fluent chain, but I'll keep the one-statement-per-call shape. That keeps the change minimal and matches the other loaders I'm converting the same way: SplashActivity, PoliticalSituationHeaderView, LiveGridImageAdapter, NewHeaderView and QuestionRecommendAdapter. Any remaining users of `f` or `j` elsewhere still need a look. The return values are discarded, so this relies on the builder changing itself in place; that is probably true for this Glide API, but it is worth confirming. A check should show the splash placeholder, a 300 ms fade, and that the image lands in `imageView`.